The PDF text watermark ends badly. When the IP or date is appended, a stray trailing space from the " / " separator remains. When no separator was appended, real characters get cut off the end. The watermark should show the joined parts exactly, with no dangling separator and nothing lost.

Today the watermark string is built by appending pieces such as the date, each followed by " / ". The cleanup then chops two characters whenever the string is longer than 4. That is wrong in two ways. The separator is three characters, so a trailing space survives. The check is also about length, not content, so a string with no trailing separator still loses its last two characters. And a string of 4 characters or fewer keeps any separator it has. The string then goes to mPdfApi.setTextWatermark as is.

I'd rather test for the separator itself than tune the length threshold. I'll keep the null check, and strip three characters only when the string ends with " / ". Then the result no longer depends on length, and text without a trailing separator is left alone. Tests should cover four cases: IP and/or date appended gives no trailing " / " and no trailing space; a watermark with neither is unchanged; a very short string ending in the separator is still stripped; and null passes through.